The continuation handler for transport-state updates (kind 8) reads transport factories, credentials and client info out of the start-params bundle through a local JSON wrapper type, calling its terse `c` method. The wanted outcome is that this deserialization goes through the standard Gson API directly, so the code reads plainly and matches the other places in the project that are moving off the wrapper.

In the kind 8 branch I get a serializer from `u3.i_2.a()` and hold it as `h7.j_2`. Then I call `gson.c(json, Class)` three times, for the `key:transport:factories`, `params:credentials` and `extra:client:info` bundle strings. The name `c` says nothing about what it does. A related change in the remote-config path already replaces a similar `.i(config)` call with `toJson`, which suggests the project now exposes a real `Gson` instance. I will import `com.google.gson.Gson`, type the local as `Gson` and call `fromJson` in place of `c`. I could keep the wrapper and only rename its methods, but that still leaves a thin layer with no clear purpose. Using Gson directly is simpler. This only compiles if `u3.i_2.a()` now returns `Gson`, or something that can be assigned to it. I still need to check that return type.

Behavior should stay the same, but there are edge cases. If a bundle key is missing, the default value is an empty string. `Gson.fromJson("")` probably returns null, and then the existing `factories.d()` call would throw. I need to confirm that `c` behaved the same way on empty input. The null-startParams path is untouched. A test should feed a bundle with valid JSON for all three keys and check that `transportState.e`, `a` and `h` are filled in. A second test should pin down what happens when a key is absent.